The security features section of settings does not compile against the app's shared theme. It refers to a lowercase blue500 colour and uses GlassCard without importing it. The section should build and keep its blue, semibold heading and card, matching the other screens that share the theme palette.

This file builds the security features block of settings. It draws the section heading in blue500 from the theme package and wraps the options in GlassCard. The theme palette now declares its colours in PascalCase: Navy900, Blue500, TextWhite, TextMuted and the rest. The settings and app-selection screens already import Blue500, so blue500 no longer resolves here. GlassCard is used but never imported. It lives in com.galvelia.app, not in this file's package, so it has to be brought in explicitly.

I could add a lowercase alias in the theme file instead. That would leave two names for one colour, so I'm renaming the reference to Blue500 to match the other screens. I still need to search the project for other uses of blue500 and other lowercase colour names that would break the same way. No behaviour changes, so the real check is that the project compiles and that the heading still renders in the same blue.